The abstract base class for GraphQL query strings has an opaque name, `_0qC`. Every call site that builds a query with `GQLQueryStringQStringShape0S0000000` declares its variable with that type, and that makes the code hard to read and search. The class should carry a descriptive name so readers can tell what these query objects are. Behavior must not change.

In `MfsIdvGenericFlowActivity`, the configuration fetch builds a `GQLQueryStringQStringShape0S0000000(226)`, sets `identity_verification_type`, and wraps it with `GraphQLQueryRequest.create`. The local variable is typed as `_0qC`, which is the superclass of the query-string shape class. The name says nothing about its role. The class is already used as a GraphQL query string base that supports `setParam` and sits next to `GraphQLQueryRequest` and `QueryExecutorBase`. I'm renaming it to `GraphQLQueryStringBase`, which matches those names.

This is a pure rename, so I only change the import and the declared type here. I'm not switching the variable to `var` or to the concrete subclass, because keeping the base type matches the other call sites. The rename has to reach the class itself, its `extends` in `GQLQueryStringQStringShape0S0000000`, and every importer, such as `MfsFinancialHomeFragment`, `LiveViewersSubscription`, and the others. Any leftover reference to `_0qC` would break compilation, so a project-wide search is needed. There is no runtime behavior to test beyond a successful build and the existing query flows running unchanged.